In the dress-up screen, several names no longer say what they hold. The loop counter `floop` shared by every icon panel tells a reader nothing. `startDir` in `downloadTempImage` is the URI of the saved PNG file, not a directory. The splash screen's intent is called `mInBack` but opens the dress-up screen. These names slow down anyone reading or changing the panels or the save code. I want them renamed so each says what it is, with no change to how the app behaves.

The activity builds its clothing panels the same way each time. For skirts, tops, frocks, hair, paint, sandals and backgrounds it creates an `ImageView` array the length of the icon array and loops over it. For each view it sets the id to the loop index, attaches a listener that reads `v.getId()` to pick from the matching image array, sets the icon and adds the view to the column. The loop variable is the package-private int field `floop`. Its Javadoc explains why the listeners use `v.getId()` instead: once a loop finishes, `floop` holds the array length. `downloadTempImage` builds a `Uri` for `/sdcard/DressUpGirl.png` in a local called `startDir` and opens an output stream on it.

The need is only about names. `floop` says nothing about its role, which is the index of the icon being built in the current panel. `startDir` suggests a starting directory, but the value is the target file's URI. A reader of the save code could reasonably assume a path gets appended later, and nothing does. I am renaming `floop` to `iconIndex` and `startDir` to `imageUri`. In the splash activity, `mInBack` reads as if it goes back somewhere, but it starts `DressUpGirl_Activity`, so it becomes `mInDressUp`.

The code suggests a bigger cleanup: drop the field and give each loop its own local counter. The Javadoc already admits the field exists only because the loops share it. The listeners never read it, because they rely on the view id. I am still keeping it a field. A local counter would change the class's shape, and because the field is package-private, something else in the package might touch it; that still needs a look. A pure rename keeps behaviour identical and reviewable at a glance. Turning it into a local, or folding the seven near-identical loops into one helper, can come later as a separate change.

Every occurrence has to move together. In each of the seven loops that includes the loop header, each array subscript into `mImages`, the `setId` call, and the icon lookups into `smallicon`, `topicon`, `frokicon`, `hairicon`, `painticon`, `sandleicon` and `backgroundicon`. The Javadoc on the field mentions the name three times and must be reworded to match, or it will describe a variable that no longer exists. I also need to search the rest of the file and package for other uses of `floop` before renaming, since a missed reference would stop the build.

There are a few edge cases. The paint loop runs over `mPaintImage.length` but indexes `painticon`, and the rename must not touch that pairing. The comments stating the required array lengths stay as they are. The ids still come from the same counter, starting at zero in each panel, so the listeners' `v.getId()` lookups index the same entries as before. In `downloadTempImage`, the file path, the PNG format and the quality argument stay exactly as they are. Only the local's name changes, in its declaration and in the `openOutputStream` call.

Since nothing should behave differently, a clean build is the main check. Beyond that, a test should confirm three things. Opening each panel produces one icon per entry. Tapping the icon at a given position shows the image at that same position in the matching image array. Saving still writes `DressUpGirl.png` to the same location. For the splash screen, a click should still start the dress-up activity and finish the splash, so pressing back does not return to it.